InitializerBuilder in app.iap does two unrelated jobs. One is tracking which billing types have had their purchases queried. The other is a second "kind 1" mode: a no-argument constructor with register and build methods that collect initializers keyed by class. Nothing in the app builds a kind 1 builder, so that branch is dead weight. The class should keep only the billing-type flags so its purpose is clear. Behaviour should stay the same for the code that uses it.

Today the class takes a kind and a shared mutable map. The billing-type constructor fills that map with one AtomicBoolean per supported BillingType, and checkedStates casts it to Map<BillingType, AtomicBoolean>. The no-argument constructor creates a kind 1 builder with an empty map. On that builder, register rejects a duplicate class and otherwise stores an InitializerEntry. build then casts every value to InitializerEntry to make an InitializerSet. As far as I can tell, nothing constructs the kind 1 builder, so register and build are unreachable. They only add imports of InitializerEntry, InitializerSet and KClass, plus an odd call into com.facebook.appevents.cloudbridge.d_2.g for the error message. It is a copy of AndroidX's InitializerViewModelFactoryBuilder, and the library already does this job.

I'll remove the no-argument constructor, register, build and their imports, and reword the class doc to say kind 0 is what remains. I'll leave the kind field and the kind-based toString branch as they are, to keep this change small; collapsing them can come later. Before deleting, I still need to search the project for callers of InitializerBuilder(), register and build. The IapErrorPopupType move to the iap package is a separate cleanup happening alongside this. A test should check that checkedStates has one false flag per supported billing type, in the given order.